The comment snapshot captures only five values from its params, read through opaque field names that say nothing about what they hold. Code using the snapshot also needs the thread root, the feedback id the comment is cached under, whether it was opened as a permalink, and a comment config helper. All of these should be readable from the snapshot itself.

Right now the constructor copies comment, optionFlag, commentId, contextId and entryPoint from params by reading A02, A0D, A07, A0A and A0C. Each is read once, so later reassignment of the params fields does not change the snapshot. The params fields are getting descriptive names (comment, includeCommentsDisabledFields, commentId, feedbackId, mode), so these reads have to follow the rename. Other callers, such as the fetch controller, are updated the same way. I keep the read-once behaviour for everything new. parentId comes from commentRootId, sourceId from feedbackId, and isFlagged from viewPermalink, all captured eagerly rather than read through params on demand.

sourceId and contextId both come from feedbackId. That is intended, since the feedback id is the cache key, but it should be documented. For the helper, I build a CommentConfigHolder from the injector in the constructor rather than resolving it each time it is used. This keeps the snapshot self-contained.

A test should cover three things. First, changing the params fields after construction leaves every snapshot field unchanged. Second, sourceId equals contextId. Third, isFlagged and optionFlag mirror viewPermalink and includeCommentsDisabledFields.